When the sender of a small gift is the current user, the luck animation callback fires on every progress frame from frame 5 onward. It is meant to report the luck multiplier once per big-times animation. Repeated callbacks probably cause duplicate downstream effects, such as repeated balance or reward updates.

Today the anonymous BigTimesView.AnimListener in SmallGiftView has an onProgress(frame, progress) that checks frame >= 5, isSelfAccId(getSender()) and a non-null luckAnimationListener. It then calls onLuckAnimation(times). Because onProgress runs on every frame and the frame condition is a lower bound, not an equality, the call repeats for every frame after the threshold. Checking frame == 5 instead would be fragile, because a dropped or skipped frame could miss the callback entirely.

So I am adding a private boolean field, luckNotified, to the listener instance. It is set just before the callback fires and is checked first in the condition. A new listener object is created each time this setup block runs, so the flag resets per animation. It is probably worth confirming the block runs once per big-luck display and not once per view lifetime. A test should drive onProgress across many frames at or above 5 and check that onLuckAnimation is called exactly once. It should also check that frames below 5, or a non-self sender, never trigger the callback.